Callers across the app go through numbered string helpers such as StringUtils7 and StringUtils5, all doing the same empty and text checks. This is confusing and easy to get wrong. Every caller should use one shared StringUtils class so string checks behave the same everywhere.

In this activity the hot-update loop adds a remote file name (the URL tail plus ".0") and its md5 only when both getUrl() and getMd5() pass StringUtils7.isNotEmpty. Other classes use StringUtils7 or StringUtils5 for isNotEmpty, isEmpty, hasText and isEqual. I'm folding all of them into a single com.app.sdk.StringUtils. I'm not adding wrappers or aliases under the old names, because that would keep the split going. Here that means changing the import and the two calls in the loop. The loop's logic stays the same.

The merge is only correct if StringUtils offers the same null and empty semantics the callers rely on. hasText probably also treats whitespace-only text as having no text, which isEmpty does not, and that still needs a look. I also need to remove the old numbered classes once nothing references them.

A test should check that an entry with an empty url or md5 is skipped here. It should also check that null, "" and whitespace-only input give the same results under the new StringUtils as under each old helper.